On the profile card, tapping the user's photo does nothing today. Tapping it should open the photo full screen, titled with the person's first and last name. If the profile has no photo, the tap should do nothing, rather than open an empty viewer.

Right now the card presenter handles edit, policy and back, but not a tap on the photo. The contract's presenter side needs a photo-click callback. The router side needs a way to open a photo with a title and a URI, which the navigator can serve by setting a PhotoKey on Flow. In the presenter, I take only the first emission of model.profile(), because a tap is a one-shot action. A lasting subscription would reopen the viewer each time the profile updates. The work subscribes on io and observes on the main thread, as the subscriptions in EditProfilePresenter do.

I filter out profiles whose photo URL is empty or null, using TextUtils.isEmpty, so those taps open nothing. The title is first name, a space, then last name. A missing name part would still give an odd title, which is worth a look. I add the disposable to the same disposables set, so it is cleared with the rest. Tests should pin down three things: the router gets the joined name and the URL, an empty photo URL never calls the router, and only one open happens per tap.